The app-details screen is full of bare numbers: message codes it exchanges with the download queue service (101, 102, 201, 202, 105, 106), package-type values in the game-type switch and launch logic, install-status values that pick the download or play button, and a literal 8 passed to setVisibility. A reader has to guess what each one means, and if the service or the app config ever renumbers a value, this screen silently breaks. Please make it refer to the project's shared definitions by name, with no change in behaviour.

Right now the screen talks to the download queue service with raw integers. It sends 101 to ask for progress reports for apk_id and 102 to stop them, and its handler switches on 201 (progress), 202 (complete), 105 (progress in the second reporting path, which sets mProgress from an ftp_progress value) and 106 (which hides the progress bar and is probably the failure case). The same goes for package data. The game-type switch maps 1, 2, 3, 5 and 6 to MAME, NES, SNES, MD and GBA. Status 0 means not installed and status 1 means installed. Package type 0 is a plain Android APK and 4 is Flash. The screenshot code hides views with setVisibility(8), and a comment is the only thing saying that 8 is View.GONE.

The trouble is that these numbers are a contract with code elsewhere: the service's own message handling and whatever writes pkgtype and status into the database. Duplicating them as literals means nothing ties the two sides together. One side can be renumbered and the other will never notice. It also makes the switch in the handler hard to read, because 105 and 106 sitting next to 201 and 202 look like an accident.

My plan is to refer to the names that already live with their owners. The message codes go on DownloadQueueService (MSG_REGISTER, MSG_UNREGISTER, MSG_PROGRESS, MSG_COMPLETE, MSG_ENGINE_PROGRESS, MSG_FAILED). The type and status values go on AppConfig (PKGTYPE_APK, PKGTYPE_MAME, PKGTYPE_NES, PKGTYPE_SNES, PKGTYPE_FLASH, PKGTYPE_MD, PKGTYPE_GBA, PKGSTATUS_NOTINSTALL, PKGSTATUS_INSTALLED). View.GONE replaces the 8. I could define private constants in this activity instead, but that only moves the duplication and keeps the two sides able to drift. Using the owner's names is the point. I'm touching no other file, so before editing I need to confirm every one of those names exists and holds exactly the number it replaces: 101, 102, 201, 202, 105, 106 for the messages, and 0 through 6 for the package types and 0 and 1 for the statuses as the current code uses them.

One edge case is the switch statements. Java only accepts compile-time constants as case labels, so the AppConfig and DownloadQueueService fields have to be static final ints with constant-expression initializers. If any is assigned at runtime or isn't final, the switch won't compile, and I'd rather find that out now. The launch and button logic keeps its exact shape: only the installed status launches, and only the not-installed status shows the download button. The "UNKNOWN" default still covers the APK and Flash types and anything unlisted.

The explanatory comments that quote raw numbers ("Types 0 and 4", "Status 0 shows the download button", "Only status 1 launches") stay as they are, since they still describe the values correctly. The comment explaining that 8 is View.GONE becomes pointless once the name is used, so it goes.

This is a pure renaming, so tests should pin down that nothing moved. A small check that the service and config constants have the expected numeric values would catch accidental renumbering. A handler-level test could send the progress and complete messages to the activity's messenger and confirm the progress bar becomes visible with the given value and then invisible. The button setup could be checked for a not-installed node and an installed node to confirm the download and play images still appear in the same cases.